The comparators in SortComparator cast list items to the opaque type lc.z_2 before reading fields such as code, days_overdue and the row count. That name says nothing about what the items are, which makes the sort logic hard to read and easy to misuse. The sorting code should refer to the items by their real JSON object type, matching the other JSON-handling code. Every sort order must stay exactly as it is today.

The JSON-based cases in SortComparator cast a and b to lc.z_2 and pass them to JsonFields.getString, FormComponents.numberValue and DevToolsKt.rowCount. The code case orders entries without a code first by mapping null to "". The days_overdue case passes b before a, so larger values sort first. The row-count case treats a missing count as 0 and also reads b first, so it sorts descending. lc.z_2 is unclear as a name. The readers it is passed to are being moved to kotlinx.serialization.json.JsonObject, and JsonElement appears where an untyped value is expected. This file has to follow them, or the casts will no longer match the parameter types. The change is only the import and the casts. I won't touch the comparison logic, argument order or null defaults.

I'm not adding a wrapper or an adapter at the helper boundary. The mapping and field code elsewhere is switching to JsonObject directly, so a second type here would only bring the confusion back. The readers' signatures and callers such as MappingFunction, FieldMapper and DevToolsKt.ModeSection change together with this file. I still need to check that wa.j_2 and the other cases in this file don't depend on lc types. A test should sort mixed lists for cases 1, 2 and 5: items with and without a code, with different days_overdue values, and with missing counts. It should pin down that null codes come first, that larger days_overdue values come first, and that a missing count counts as 0 in descending order.